The adapter for car-rental destination results is called CarRentalAdapter2. The name says nothing about what it holds, and it is easy to confuse with CarRentalAdapter. Rename it to describe its job, so readers of the row holder, click dispatcher and response listener can tell the two adapters apart.

Today MenuHolder keeps a public reference to a CarRentalAdapter2, and its constructor takes one. That adapter lists ModelDestinationCarRental items. ClickDispatcher's case 6 reads holder.adapter to set the title text. CarRentalResponseListener builds the adapter for both sortRecycler and carRecycler. The numeric suffix hides that this adapter is about destinations, while CarRentalAdapter is a different class. I'm doing a plain rename to CarRentalDestinationAdapter rather than merging the two adapters or adding a wrapper, because behaviour should not change at all.

In this holder that means the class doc comment, the field type and the constructor parameter. The adapter class itself, with its constructor, and every import and use site elsewhere have to move in step. Otherwise the build breaks. I should still search the project for any reference I might miss, including reflective ones or ones in comments. No new test is needed. Compiling and checking that the destination list still fills and still sets the title on click is enough.